In the Kotlin `Folder` object, the path-building helpers use local names that don't follow Kotlin style. There is a snake_case `class_name`, and a cryptic `de` holds the index of the last dot. The Java IO helpers nearby have a parameter called `Class` that shadows the type name. Rename these to conventional, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the first `Folder` function, the code splits `str` at `end` into a path and a file part. It strips `packageName + ".ui."` from the file to get `class_name`, then cuts that at the last `.`, whose index is kept in `de`. `isChange` and whether the file starts with the package name decide between two results. One is the path plus the class name. The other is the path, package name, `.ui.` and the class name. The second function repeats the `de` pattern in both branches. `class_name` breaks Kotlin's camelCase convention, and `de` says nothing about what it holds.

I'll rename `class_name` to `className` and `de` to `dot` in every place they appear, and touch no logic. These are locals, so nothing outside the function can refer to them. The one risk is missing an occurrence: the name is used both in the string template and in the `String.format` call. I'm keeping the refactor minimal and not pulling the repeated strip-at-last-dot step into a helper, to keep this a pure rename. The same cleanup renames the `Class` parameter to `clazz` in the Java read and delete helpers, including their doc comments. A test should still pin the outputs for package-prefixed and foreign file names with `isChange` both true and false, to confirm nothing shifted.